The annotation image element ignores incoming images. When a broadcast delivers a base64 image, whether appended or placed at a position, the view redraws without it. Also, after removing the last image the change listener is never told the list is now empty. Both should be fixed.

Right now addImageToView and addImagesToViewByPosition never read their string argument. They just call reRenderImageList, which rebuilds the view from imageList. So a new image never gets into the model and never shows. I'll decode the string with RFUtils.getImageFromBase64 and wrap it in an ImageModel, passing the string for both text fields. In the append case it is added to imageList, and in the positional case it replaces the entry with imageList.set(pos, …). An out-of-range pos will still throw. I'm not adding a bounds check here, and the callers probably pass valid indexes, though that still needs a look.

Inside reRenderImageList, mListener.onChange fires inside the per-image block. That means it fires once per card, and never when the list is empty. I'll move it after that block so it fires once per redraw with getData(), including the empty case. Tests should check three things: appending grows getData by one, setting at an index replaces that entry, and clearing the list still notifies the listener exactly once.